When an article is opened whose archive is refused, for example a paid article reached through an outside link rather than the list, the service gives up at once. The reader never gets the article as current and never receives the prepared broadcast. The article, its channel and its list should still load and be announced, with nothing played and a play failure reported.

Today the callback in MediaPlayerService$1 runs syncArticle, then ensureChannelLoaded. In onComplete it folds three conditions into one early exit: not synced, channel load failed, or no currentChannel. Any of them calls notifyPlayFailed and returns, so the rest is skipped: the prepared broadcast with the article's uuid, readTimer.start() and preparePlayer(false). A refused archive is a different case from a missing channel, though. The article data is still valid, so the page should show the article and its channel even though there is nothing to play.

I will take synced out of the early exit so that only a channel problem aborts. Then, at the point where preparePlayer(false) is called, I will prepare the player only when synced and call notifyPlayFailed otherwise. The broadcast and the timer run in both cases. The class comment needs updating to mention the failure path. A test should open a paid article by id through TingReaderActivity and check three things once it settles: currentArticle carries the right title, its timestamps are null, and the player has no MediaPlayer. That shows it became current without anything being prepared.